When a saved location is moved, for example by pinpointing it on the nickname screen, its weather alert stays at the old spot. The alert should move with the location. Deleting one of two saved locations at the same place should also not remove the alert the other one still uses.

Today `updateLocation` swaps the changed location into the old one's slot in `mStationaryLocations` and leaves the alert list alone. So an alert set on Home still points at the old coordinates after the nickname screen moves it. `deleteStationaryLocation` always calls `deleteAlertLocation`. Alert matching seems to be by place, since adding a second Wichita at nearly the same coordinates is refused as a duplicate. That means deleting one of two saved locations at that place drops the alert the other still relies on.

I'll add a small private helper. It deletes the alert only when `LocationUtils.isCurrentLocationExistsInStationList` finds no remaining saved location at that place. Both delete and update will call it. In `updateLocation` I check `isAlertLocation` before the swap. If the old location had an alert, I remove the old alert only when nothing else still stands there, then add one for the changed location.

The screen test should add an alert to Home, pinpoint it, and assert that the moved location has the alert and the old Home does not. The rules test should add a duplicate stationary location, delete it, and check that Wichita's alert survives.